The download list panel compiles with unchecked and raw-type warnings. It copies map values into untyped arrays and lists and casts every element back to LDownLoadItem or HistoryItem by hand. The same pattern appears where the player UI rebuilds its download list from PlayListLoader.playLists. These casts are noise, and they hide type mistakes that the compiler could catch. I want these loops to state the element types they actually work with, with no visible change in behaviour. That means the same list order, the same alternating row backgrounds, the same running-count check, the same stop-all handling and the same percentage figures.

Today the panel leans on Object. uploadDownloadList copies downloadItemMap.values() into an Object[] and pushes the entries into a raw ArrayList in reverse order. It then casts each one to LDownLoadItem while it assigns the alternating background index. removeAllSelect and checkDonwloaderMaxCount copy the values into Object[] only to cast them back. stopAllDownload iterates PlayListLoader.playLists as Object and casts to HistoryItem inside its per-entry try. QvodPlayerUI.uploadDownLoadLists does the same cast. None of this is wrong at runtime, but it defeats the compiler. For the typed loops to compile, downloadItemMap has to yield LDownLoadItem values and playLists has to be a HistoryItem collection, so I still need to confirm or adjust how both are declared.

In uploadDownloadList I still need an indexable snapshot to walk backwards, so I use a typed toArray with a zero-length LDownLoadItem array. That keeps the iteration order and the reversal exactly as before, and a typed ArrayList then makes the later loop cast-free. In removeAllSelect and checkDonwloaderMaxCount the array copy serves no purpose, so I iterate values() directly. One difference matters: that iterates the live view instead of a snapshot. If selectLeave, checkLayouts or isRunning ever added to or removed from downloadItemMap, this would become a ConcurrentModificationException, so I want to check those calls. In stopAllDownload, moving the type into the loop header means there is no cast left inside the try. A missing map entry still throws NullPointerException inside each entry's own try, so one bad URL still does not block the rest.

The percentage line casts both operands to double. One cast is enough, because dividing a double by totalsize promotes the other side anyway. The result for something like 250 of 1000 stays 25, and the comment about avoiding truncation to 0 still holds. Dividing by a zero totalsize behaves as it did before.

QvodPlayerUI has to change in the same pass so that both callers of playLists agree on its element type. A test should pin the behaviour that must not move. It should check the reversed display order of items and the alternating "1"/"2" background index. It should check the running-count result from checkDonwloaderMaxCount. It should show that stopAllDownload keeps going past a URL missing from the map. It should also check that the percentage for 250 of 1000 is 25.